The settings screen, like other activities in the app, identifies itself and the pages it opens by bare integers: 21 for its own mode, and 40, 5011, 4027, 5299, 4028, 5230, 5231 and 5232 for the screens reached from its rows. Nothing in the code says what page each number means, so reading or changing the navigation means looking the numbers up elsewhere, and a typo silently sends the user to the wrong screen. The settings activity, and the others being tidied at the same time, should name each page it identifies or opens. Behaviour must stay exactly the same.

Today SHEZHIActivity sets modeID to 21 in its constructor. Its click handler passes raw page numbers to goTo: 40 for site selection, 5011 for the software introduction row, 4027 for "about us" when about_mode is "0", 5299 for push settings, 4028 for the disclaimer, 5230 for K-line settings, and 5231 or 5232 for account binding, chosen by the bind flag in shared preferences. Only the code comments say what some of these numbers mean, and the comments themselves refer to pages 40, 4027, 5231 and 5232 by number.

The IDs already have a natural home. KActivityMgr is the page manager that goTo ultimately routes through, and it is where the named page constants belong. Other activities changing with this one, such as HomeActivity, InitActivity and HQStockDataInfoActivityNew, use KActivityMgr.HOME_SETTING, SETTING_PUSH and similar names, so I use the same names here and do not invent local constants or an enum. A per-class set of constants would split the mapping and could drift from the router. An enum would force every goTo and modeID caller to change type, which is far beyond a readability fix. So I import KActivityMgr and use HOME_SETTING for the mode, SITE_SELECT, REG_RJJS, ZIXUN_GYWM, SETTING_PUSH, RISK_DISCLAIMERS and SETTING_KLINE_DEFINE for the rows, and SETTING_ACCOUNT_BIND and SETTING_ACCOUNT_UNBIND for the two bind branches.

The main risk is a constant whose value differs from the literal it replaces. Before relying on a name I need to check in KActivityMgr that each one equals the old number. That matters most for SETTING_PUSH, because HQStockDataInfoActivityNew uses it for the same 5299, and for HOME_SETTING, which both this modeID and the HQ screen's "settings" item must resolve to 21. Everything around the calls stays as it is. The bundle still gets SITE_SERVER_TYPE set to -1 and XX_RESOURCE_KEY removed. The about_mode check and the bind flag lookup are unchanged, and the null or ViewParams.bundle argument to each goTo is kept. The comments that cite page numbers can stay, since the numbers are still correct. Literals elsewhere in the file that are not page IDs, such as -1 and "0", stay as they are.

Other files follow the same pattern, and each needs its own constants. Some literals there, for example goTo(1002) in the HQ screen or the HQ_FROM and MODE_ID_KEY bundle values, are left as numbers for now. I should not assume they are covered.

No behaviour changes, so a test only has to confirm equivalence. It should assert that each KActivityMgr constant used here equals the integer it replaces, and that SHEZHIActivity's modeID is still 21. A click test per row, checking the mode ID passed to goTo, would also cover both branches of the bind flag and the about_mode "0" branch.